The city selection screen's floating letter overlay stays attached to the window manager when the activity is closed any way other than the post-update restart, which leaks the window. Also, while scrolling the city list, the section reported for a position is one section ahead of the city actually at that position. Both should behave correctly.

The overlay TextView is added directly to the WindowManager as a non-focusable, non-touchable view. The only place it is removed is the UPDATE_SUCCESS path before restarting. onDestroy is empty, so backing out or finishing normally leaves the view attached to a dead activity. I'll remove it in onDestroy and guard on overlay being non-null and having a parent. That way the UPDATE_SUCCESS path, which has already removed it, doesn't trigger a second removeView that would throw. I'll also update the comment near the layout params to say onDestroy now handles cleanup. Related lifetime issues, such as the static loading field and Holder.eListView in the cinema screen, are being handled alongside this, so I'm not touching them here.

The section lookup loops over sections and compares getPositionForSection(i) with position. The first section whose start is past the position is the section after the one containing it, so choosing i lands one too far. Asking for section i + 1 makes i the section whose successor starts after the position. The prevSection <= position check mixes an index with a position, and I'll look at it again. A test should check that the first and last rows of each letter map to that letter, and that the overlay is gone after onDestroy.